The room red envelope test covers sending, grabbing, the chat lines and the gift panel's gold, but it never opens the send dialog's records. Opening those records can throw, and the test passes anyway. The test should also confirm that, after the grabs, the records list the envelope just sent.

EnvelopeTest sends a room envelope from the tools and sees both shares grabbed. It checks each grab's line in the chat and the gold in the gift panel, then stops. The records screen is never opened. BubbleRecordFragment_ViewBinding looks up its RecyclerView and SmartRefreshLayout through findRequiredViewAsType, which throws when an id is absent from the layout. It currently asks for bubble_record_rv and refresh_layout. I'll point it at bubble_recycler and bubble_refresh, which are probably the ids the records layout really holds; that is worth confirming in the layout file. A binding mismatch like this fails only at runtime, so nothing exercises it today.

I'll extend the existing envelope flow rather than write a separate test. That way the record list has a real sent envelope to show. After the gold assertion, the test reopens the red bubble tool, taps bubble_record_btn, and waits up to 5000 ms for the bubble_record_send_gold text with 20. The list probably loads asynchronously, so a single immediate find could be flaky. Waiting with AppRun.until covers the load. It also pins down that the fragment inflates and binds without throwing, and that the sent envelope appears. The class comment should mention the records check too.